In the confirm handler of GameFilterActivity, a local list of selected game names is called `checkStates`. That is the same name as the adapter's per-item check state field it is built from. Readers mix up the two, so the local should be renamed to say it holds the chosen game names. Behaviour must not change.

When the confirm item is selected, the handler walks indices 0 to adapter.getCount() - 1 with Observable.range. It adds adapter.gameNames.get(i) to a local list for every index where adapter.checkStates.get(i) equals 0, so a 0 evidently marks a checked game. If the list is non-empty, it goes into the intent under "game_name" with RESULT_OK. Otherwise the result is RESULT_CANCELED. The trouble is that the local list is also called `checkStates`. Inside the lambda, `checkStates.add(...)` sits right next to `adapter.checkStates.get(i)`, which invites misreading the code or editing the wrong one.

I'll rename only the local to `checkedNames`, since it holds names rather than states. The alternative would be renaming the adapter field, but that probably touches the adapter class and other callers. The local has no reach beyond this method. The extra key, the result codes and the empty-selection behaviour stay exactly as they are, so the caller's contract is untouched. A test should check that the selected names come back in grid order under "game_name" and that an empty selection yields RESULT_CANCELED.